In the profile update screen, the first parameter of the network callback handleResult is named result, but it actually holds the request tag such as "country", "update" or "getprf". That name misleads readers. It should say what it carries, matching how other fragments are being tidied.

Right now handleResult(String result, JSONObject response) in this fragment branches on result.equals("country"), "update" and "getprf". So the string is plainly the tag set when the request was made, not a result. Next to a JSONObject called response, the name result makes it easy to assume the string is the payload. The product details fragment has the same confusion, with its names swapped. I'm renaming the tag parameter there in the same pass so every VolleyTasksListener implementer reads alike.

I'm only renaming the string parameter to tag. The JSONObject stays response, because that name is already accurate, and renaming it too would touch far more lines for no gain. Behaviour stays the same. The null and getActivity() guard and each branch's comparisons stay unchanged. All uses of the old name inside the method must move to the new one, or it won't compile. The interface's own parameter name probably needs a look too. No new test is needed beyond making sure the project still builds and the existing branches still fire.